The UI tests currently fire clicks by calling performClick directly on views, even when a view is inside a popup or dialog that was never really laid out. In AuthTest, the city list in the place popup also gets measured and laid out by hand. A test can therefore pass when a real user could not tap the view. Taps in the tests should behave like real touches, so that they exercise what users actually do.

Today AuthTest reaches into the latest popup window and forces a measure and layout on its content view through a private layout helper, using a fixed 1080 width and a 1920 at-most height. Then it calls performClick on the first city child. The confirm button in a picker dialog is clicked the same way. performClick skips hit-testing, visibility and whether the view is laid out at all, so it can trigger a listener that no finger could reach. The manual layout hides that further: the test lays out the popup itself rather than trusting the popup's own window to do it. I want to route these clicks through the shared tap helper that the other test classes are also moving to. It probably lives in AppTestBase, and it needs a look to confirm it checks that the view is laid out and visible before it delivers the click.

With real layout expected, the wait on the city list reduces to cities.getChildCount() > 0, relying on the popup's window to lay out the RecyclerView, and the private layout helper goes away. There is an edge case: if the popup never lays its content out under the test's looper, the wait fails. That failure is the point, because it exposes a real problem instead of faking one. The assertion on tv_address reading "北京市.北京市" stays as it is, and it is what shows the tap on the first city registered. The picker's check that the field text is non-empty likewise confirms that the dialog's "确定" tap took effect.